The panel job tests each build their own "logged-in admin with the mesh joined" state. They reset the mesh service, save the user and mesh settings, join the mesh, and poll for results with a hand-written wait loop. Other test classes borrow these static helpers from the panel test. That setup skips steps the real app takes, such as the accepted agreement, granted permissions and Bluetooth on. It also drifts from the shared app-user harness the other job tests use. The panel tests should start from the same joined-home state and use the same waiting and activity-opening conventions as the rest of the suite.

Right now the panel test class carries three static helpers. `joinedAsAdmin` nulls `MeshService.sInstance` by reflection, saves the user id "admin", and stores mesh id "123456789", password "123456" and name "m_Home" through `MySPUtils`. It then calls `API_set_mesh_info` and `API_auto_join_mesh` and idles the main looper. `waitFor` polls a condition up to 200 times with a 10 ms sleep and a looper idle each time, then asserts the condition holds. `open` builds and sets up an activity from a class and an intent.

`HomeControlJobTest` reaches into these helpers as `PanelJobTest.joinedAsAdmin()` and `PanelJobTest.waitFor`. It then adds the agreement flag, the permission grants and the Bluetooth enable on top. So the "joined home" state is spread across two classes, and the panel tests themselves never see the permissions or agreement.

The shared `AppUser` harness now has `joined(meshId, name)`. It resets the sandboxed static state, grants the location and Bluetooth permissions, logs the user in and joins the stored mesh the way the app does. It also defines `HOME` as "123456789", the same mesh id the old helper used. So `AppUser.joined(AppUser.HOME, "m_Home")` should give the panel tests the same mesh and the same devices, including the "K7 key panel" the first test expects at the top of the list.

I'll keep an `AppUser u` field, set it in `@Before`, and drop all three statics. Starting the list screen becomes `u.start(PanelListAtv.class)`. Screens opened from an intent, such as the switch setting screen from `getNextStartedActivity` and the settings screen from `toSetting`, go through `u.open(intent)` with a cast, because that call returns a plain activity. Every poll becomes `u.sure(...)`. That name fits a wait that must succeed and fail the test otherwise, which is what the old `waitFor` did with its `assertTrue`. `ScenesTest` uses `u.waitFor(cond, timeout)` inside its own `assertTrue`, so the boolean-returning wait stays available for callers that pass a timeout. I'm assuming `sure` keeps an asserting contract with a budget long enough for these panel reads. The old limit was roughly two seconds, so that needs a look in `AppUser`.

I'll leave the `PanelSettingAtv` controller built directly with `Robolectric.buildActivity` in the first test alone. The test keeps `settingAc` and drives the seek bars on it, so it still needs the controller rather than just the activity.

There's one edge case. The old setup never reset utilcode's `SPUtils` map, the click debouncers or the database, so state could leak between tests. `AppUser` now resets those, ButterKnife's debouncer included, and that should make `performClick` on panel rows and switch keys reliable when tests run in sequence. Removing the statics means `HomeControlJobTest` must move to `AppUser.joined` and `u.sure` too, and it can take `node` from `AppUser` in place of its own private helper. I'll make sure no other class still refers to the panel test's helpers.

The tests' assertions stay exactly as they are, and that is the point. The list shows "K7 key panel", the settings screen reads 10 s, 20 and 60 at first and then 30 s and 50 on reopening, and key 2 is bound to scene 7. Those expectations passing unchanged on the shared joined state is the proof that the new setup is equivalent.